The RPC method description class reads poorly against the rest of the client. The interface it implements, its accessor names and the empty scope constant don't say what they are. The name accessor actually returns a name qualified by the service, not a bare method name. The service accessor returns a descriptor, not a live service. The shared empty set used for default scopes is named as if it held features. Callers should be able to read what each accessor returns without checking its body. Behaviour must not change: same names, same services, same default scopes for every variant.

Right now `ApiMethod` implements `ApiMethodDescriptor`. It keeps an `int cid` that picks which RPC the instance describes. Each constructor overload, told apart by its parameter types (`ApiMethod(int cid)` takes no array at all), builds `methodName` with `ResourceName.join` from a service's `SERVICE_NAME` plus a literal such as "CreateShares", "ReadAllGroups", "Lookup" or "BatchUpdateBleDevices". Many of them set `scopes` to `EmptyFeatureSet.INSTANCE`. `getMethodName()` switches on `cid` and by default returns `methodName`. `getService()` also switches on `cid`, returns an `ApiService`, and by default returns `LocationSharingService.SERVICE`.

The problem is naming, not behaviour. `getMethodName()` hands back a name that already carries the service prefix, so a caller who joins it with the service again gets a double prefix. `getService()` suggests a usable service object, but it returns static description data. `EmptyFeatureSet` is used for a `java.util.Set` of scopes, which has nothing to do with features. The interface name `ApiMethodDescriptor` also doesn't match how the service side is described. I want the contract to read as method info with a full method name and a service descriptor, and the empty constant to be just an empty set.

I could keep the old accessors as thin forwarding methods or deprecated aliases next to the new ones. Every other implementor of the interface would then have to carry both, and call sites would drift between the two spellings. The methods are marked `@Override`, so a clean rename is checked by the compiler: any implementor or caller I miss fails to build instead of quietly calling a stale name. I'd rather take that one-time cost than keep two names for the same thing.

For edge cases, the switch bodies and their default branches must stay exactly as they are. The rename must not shift which `cid` maps to which name or service. The string literals passed to `ResourceName` are wire-visible method names, so none of them may change. Some constructors, such as the `float[]`, `int[]`, `boolean[]` and `byte[][][]` overloads, set their fields in ways I'm not touching here; I should check them before assuming they also use the empty set. The declared type of `scopes` is probably a plain `Set`, so swapping the constant shouldn't need any cast changes, but I'll confirm.

Other code has to move with this. The interface itself, the empty-set class and the service descriptor type need their new names. `LocationSharingService.SERVICE`, `PeopleService.SERVICE` and `BleDeviceService.SERVICE` have to be typed compatibly with the new return type of `getServiceDescriptor()`; that still needs a look. Every caller of `getMethodName()` and `getService()` in the RPC plumbing has to switch over. Any other class implementing the old interface has to be renamed the same way, or it stops compiling.

A test should build an instance for each overload and check three things. The full method name must equal the service name joined with the expected literal. The service descriptor must be the same object the old accessor returned for that `cid`, including the default branch. For the overloads that use it, the scopes must be empty. A compile-level check that `ApiMethod` can be assigned to the new interface type also guards the rename.